The Robolectric screen tests drive the app through two shared helper classes in the start package, Onboarding and Screens, and some tests still carry private copies of the same steps. Examples are typing credentials and submitting, waiting on the main looper, finding the visible fragment, and collecting on-screen text. Tests use one or the other, so the same step is written several ways. I want a single helper that every test, including ValidateCodeTest, uses for these steps, so the flows read alike and a fix to a step lands everywhere.

ValidateCodeTest walks the forgot-password flow. It taps below_banner, fills in the access and mobile numbers, submits the SMS code and lands on PreLoginGaltetorFragment. After each tap it calls Onboarding.run(2000) to let the stub bank answer. Other tests already use Screens.confirm and Screens.answerChallenge, and PasswordLoginTest keeps its own private submit, visible and texts. So the same waiting and typing logic exists in at least two shared places and some local ones. I'm folding it into Screens. It already holds the challenge and confirm steps, so it is the natural home, and a second name for the same job only splits the tests. Screens needs run(long), passwordLogin(activity, user, password), an answerChallenge overload that takes a boolean for right or wrong answers (GaltetorTest needs that), visible(activity), and a texts(view) that builds its own list. Callers then stop passing an ArrayList.

In this file only the import and the three run(2000) calls change. The waits and the assertions stay as they are. SetPinTest, GaltetorTest, ResetPasswordTest, TwoFactorLoginTest and PasswordLoginTest switch to Screens too. Whether Onboarding still has users needs a look before it goes. The tests themselves are the check. Each one should still reach the same fragment and keep the same assertions through the shared helper. That matters most for the wrong-password case, where the alert has to be up after passwordLogin returns.